The Material bridge still sends component arguments such as RadioButton colors through an unwrapping step before casting them to the real Compose types. Values now reach these bridges already as real Compose objects, so the extra unwrapping is redundant. Components should pass their arguments straight through.

At present, RadioButton in RadioButtons takes colors as an Object. It calls app.compose.Wrapped.real(colors) and then casts the result to androidx.compose.material3.RadioButtonColors before passing it on. The same pattern shows up in the Slider, Button, TextButton and OutlinedButton bridges, in the FloatingActionButton shape, and in the Text, Surface, Scaffold and TopAppBar arguments. I understand these values now come in as the real Compose objects, so the unwrap call adds nothing. I'm removing it at every one of those sites, and I'm dropping the private real helper in MaterialComponents too. The text bridge still uses Wrapped.real for textAlign, so the Wrapped helper itself probably has to stay for now.

For RadioButton I'm just casting colors directly. A null colors value should still cast cleanly. The defaults mask is unchanged, so a null colors argument should still fall back to the defaults. A test should render a RadioButton with custom RadioButtonColors and check that they apply. It should also check that the default path, with a null colors value, still renders.